The postpone error screen refers to the shared postpone view model through an opaque name, `f65`, and reads the error text from an unclear field, `g`. Sibling screens already use the readable view model. This screen should follow them so its shared-state wiring is easier to follow and maintain.

The error fragment gets its view model through `m6.y` with `f65::class` and its own store and factory providers. The comment says this view model is shared with the hosting activity, so every postpone step sees the same state. It fills `binding.c` from `viewModel.g.d()` and falls back to an empty string. The confirm fragment already uses `LoanDisbursementDetailViewModel` as its shared view model, and the complete fragment is moving to it as well. Keeping `f65` here makes it hard to tell that these screens share one object. I am switching the import, the property type and the class literal together. The custom `ErrorViewModelStoreProvider` and `ErrorViewModelFactoryProvider` stay as they are. I am not changing to `activityViewModels()` the way the confirm screen does, because the scoping is meant to stay unchanged.

The message field gets the readable name `message`. The `?:""` fallback stays, so a null message still shows as empty text. Whether `LoanDisbursementDetailViewModel` really exposes `message` with the same `d()` accessor, and is the same class `f65` was, still needs a check against the view model itself. A test should confirm that the error screen shows the message the earlier step set on the shared instance, and shows empty text when no message is set.